The profile screen's courier info is typed as `CourierInfo`, but the profile data from the API now arrives as `InfoResponse`. Because of this mismatch, the fetched response cannot be posted into the view model's courier info holder. The profile should hold and expose the `InfoResponse` model so the screen shows current courier details.

Right now `ProfileViewModel` declares `courierInfo` as a `MutableLiveData<CourierInfo?>`, exposed with `@JvmField` for Java callers, next to `selectedStatus` of `StatsResponse?`. The network model the profile should display is `InfoResponse` in the same `data.models.network` package, so the holder's type is probably what keeps the response from being posted directly. I'll retype `courierInfo` to `InfoResponse?` and swap the import rather than keep `CourierInfo` and map between the two, since a second model for the same data adds nothing.

Anything that observes or posts to `courierInfo` still expects `CourierInfo`. That includes Java code reaching it through the field, the code that loads the profile, and layouts or bindings that read its properties. All of it needs a look and will probably need updating, especially wherever `CourierInfo` and `InfoResponse` name their fields differently. A test should post an `InfoResponse` into `courierInfo` and check that observers receive the same object, and that null still passes through.